When a map's key serializer is contextual and the Json's serializers module registers a primitive serializer (such as String) for that class, decoding picks the wrong structure for the map and treats its keys as if they were not primitive. Such maps should keep the plain JSON object form, the same form they have when the key type is declared directly. That keeps contextual key types working like ordinary ones.

Today `unwrapInline` follows inline descriptors through element 0 until it finds one that is not inline. When it meets a CONTEXTUAL descriptor, it calls `getCapturedKClass` only for the check and then returns the contextual descriptor unchanged. So whatever decides the decode kind for a map sees a contextual key rather than the primitive the module actually supplies. That is probably why the map does not come out as WriteMode.MAP. The fix is for `unwrapInline` to ask the module through `ContextAwareKt.getContextualDescriptor(module, descriptor)`. When a descriptor comes back, it recurses on it, because the registered serializer might itself be inline or contextual. When the module has nothing registered, it returns the original descriptor, so unregistered classes behave as they do now. Resolving in this one helper is better than patching each caller, since every path that uses it gains the fix, and the doc comment needs updating to say so.

The test builds a Json from Json.Default whose module maps String's KClass to the builtin String serializer. It wraps that in a MapSerializer with a ContextualSerializer key and asserts that `ComposeHelpers.decodeKind` gives WriteMode.MAP.